The routine that rewrites the JDBC config file with a newly encrypted password sends System.out to the new config file and never restores it. Everything printed afterward by the process lands in the config file, and the stream is never closed. Console output must return to normal once the rewrite finishes or fails.

Right now the method builds a PrintStream on NEW_JDBC_CONFIG_FILE and calls System.setOut(ps) so that the println calls write the copied lines into the new file. That PrintStream is a local inside the inner try, so the finally block cannot touch it. The finally closes only the readers, and no code path puts the original stdout back. Every later System.out call, from this method or anywhere else in the JVM, writes into the config file. The file handle also stays open.

The fix is to save System.out into a local at the top of the method and to hoist ps out of the inner try. The inner finally then restores stdout and closes ps when it is non-null. The null check covers the case where the PrintStream constructor itself throws. I am keeping the setOut redirection instead of writing to ps directly, to stay close to the current code. The later cleanup block, near where jd is closed after the chmod, also restores stdout as a second safeguard. A test should check that System.out is the original stream after the method returns, on both the success path and the early false return, and that nothing printed afterward ends up in the config file.